The adapter view holders still cast every `findViewById` result by hand. With a typed, generic `findViewById`, these casts are redundant, and the IDE flags them as warnings. Remove the casts across the adapters so the code is cleaner and the lint noise goes away, with no change in behaviour.

In `MovieSearchAdapter.ViewHolder`, the constructor assigns `mLayout`, `mCoverView`, `mTitleTxt`, `mNateTxt` and `mTagView` by casting `findViewById(...)` to `LinearLayout`, `RoundedImageView`, `TextView` and `ImageView`. This pattern is repeated in many other adapters. I'm assuming the holder's `findViewById` is probably generic (`<V extends View> V`), so the field type already sets the return type. The explicit casts only add noise and warnings. I'll confirm that signature on the base holder before relying on it. If it isn't generic, dropping the casts won't compile.

The fix is to drop the casts and let inference do the work. The runtime effect is the same: a checked cast still happens at assignment. If a layout ID pointed at the wrong view type, it would still fail in the same place. I'll apply the edit to every adapter holder that uses this pattern, not only this file, so the codebase stays consistent. A build plus a quick inflate of each item layout is enough to check it; there's no new logic to test.